The error sheet on the upload-failure path of the review screen still calls CommonUtils helpers by old names: createErrorView and showErrorView. Those helpers are being renamed across the project. This call site needs to move to the current helper names so it compiles and behaves as it does today.

When an upload response fails, ReviewActivity builds an error view from a header, message and button text. It takes the submitButton from that view and wires it up. With no buttonText the button retries through uploadListener; otherwise it sends the user back via cameraListener. The CommonUtils helpers behind this are being renamed project-wide. Other callers already use createMessageSheet in place of createErrorView. For bottom-sheet dialogs that take a single click target, they use createDialogWithClick, as the BBPS fragment does where it replaces showBottomSheetDialog.

I'll switch this call site to createMessageSheet and createDialogWithClick. I'll keep the arguments, the button lookup, the listener choice and the null final argument exactly as they are, so behaviour doesn't change. The mapping from showErrorView to createDialogWithClick is my inference, and I still need to check that its parameter order matches: context, view, button, listener, then the trailing nullable. I also need to check whether it returns a dialog this code should keep. A test should cover both branches, empty buttonText retrying the upload and non-empty buttonText opening the camera, and confirm that the 637 status still logs "internet_issue".